When the user opens the dining search with an empty query and scrolls to the end of the list, the next page of results should load. Nothing currently covers this pagination path, so a break in it would go unnoticed. I want a test that shows scrolling to the bottom appends the following page.

The dining search screen, SearchDinningPlacesFragment, shows its results in an adapter inside a nestedScrollView. Later pages are probably fetched when that scroll view reaches its end. The existing FilterSearchTest cases only check the first results of a search, for example waiting for "Cozy Home" on the shops screen, so the load-more path never runs in a test.

I'll add a test that navigates to searchDinningPlacesFragment, waits until it is the shown fragment, and searches with an empty query to list all dining. It then waits for "Tea House" from the first page. Next it calls settle() so any pending layout or loading finishes; otherwise the scroll could fire before the list is measured and the test would be flaky. After that it scrolls the nestedScrollView to its end and waits for "Noodle Bar", which should come from the second page. Finally it asserts that the adapter holds 5 items. That count shows the new page was appended to the first one rather than replacing it. The test depends on the test backend's dining data being split across pages in this way, so I still need to check how that data is paged.